The transcript list screen misbehaves when its data changes or its view is rebuilt. If a refresh returns fewer programs than before and the user had picked a later program, the screen crashes instead of showing the list. Going back to the screen after its view was torn down can leave old observers updating a view that no longer exists, or reacting twice. The remembered program can also end up wrong, so a reload shows a different program than the one the user last chose. The screen should survive these cases and come back on the program last selected.

Today every LiveData from viewModel (transcript list, last update, error, retry, refreshing) is observed with the fragment itself as owner. A fragment can outlive its view, for example on the back stack, so when the view is created again a second set of observers is added while the first set stays alive until the fragment is destroyed. Those old observers touch binding.listState and the list for a dead view and duplicate the work. Passing viewLifecycleOwner ties each observer to the view's lifetime, which is the usual fix; I would rather do that than remove observers by hand.

In loadTranscriptData, pos carries over from the previous result and is used to index transcriptData.programs with no bounds check, so a shorter list after a refresh throws. The existing comment only states that pos "must" be valid without making it so. I add a guard that resets pos to 0 when it is at or beyond the size of the new list, so the screen falls back to the first program. This is the smallest change that keeps the index in range. The observer already checks that programs is non-null and non-empty before loading, so an empty list should probably not reach this point, but I want to confirm that the load only runs inside that branch.

The other source of a wrong pos is the spinner adapter's getView, which writes the position it is asked to draw. A Spinner may call getView for rows other than the selected one, for instance while measuring, so pos can end on whichever row was drawn last. Reading binding.programSpinner.selectedItemPosition there ties pos to the actual selection. I still need to check what selectedItemPosition returns if getView runs before any selection is set, since a negative value would pass the new size check.

Tests should cover three things. A refresh that returns fewer programs than the current pos falls back to the first program without crashing. Recreating the view leaves exactly one active observer per stream. After the user picks a program, a reload shows that same program.